The course content click handler reaches its hosting fragment through short, unreadable accessor names (i(), k(), C()). It is hard to follow, and it breaks when those names no longer exist. It should use the standard Fragment API for the activity, the context and string lookup, with unchanged behaviour.

The click listener casts contentAdapter.fragment.i() to CourseDetailsActivity to check isEnrolled(). When the user is not enrolled and the item is not free, it passes fragment.k() and fragment.C(R.string.you_are_not_enrolled) to AppUtils.showMessage with 3. These names are unclear, and sibling classes are moving to getActivity(), getContext(), getString(), setArguments() and show(). This class probably won't compile, or will read badly, unless it follows them. Swapping names one-for-one keeps the change small and leaves the logic alone.

The behaviour stays the same. Free items still play regardless of enrollment. A missing path still does nothing. The cast still throws if the host is not a CourseDetailsActivity. getActivity() and getContext() can return null on a detached fragment, exactly as before, so I add no new guard. A test should click a non-free item for a non-enrolled user and check that the not-enrolled message appears. It should also check that enrolled users and free items reach playback. I still need to check other users of fragment.i()/k()/C() in the project.